The library's root lists only music folders, albums and artists, and opening a folder pushes a whole new screen onto the navigation stack. Moving between folders should feel like browsing one screen: a folder opens in place, "Up one level" and the system back button both go to the parent folder, and back leaves the screen normally once you are at the folder you started from. The root should also show the most recently added albums under the folders, so new music is easy to find. Folder rows should be ready for a multi-select mode that picks a folder's songs.

Today LibraryContent takes the path straight from the Folders route. At the root (empty path) it filters library.genres down to Genre objects and writes each folder row inline: the name, or "Internal storage" when it is empty, then a pluralized song count. A tap calls vm.go(Folders(folder.name)). Inside a folder, "Up one level" calls vm.onBack(). So every folder level is its own navigation entry, and there is nowhere to keep per-screen state such as a selection. There is also no list of recent albums.

My plan is to keep the shown folder in local state, pathState, remembered with route as the key and started at route.path. I keep selecting and selection the same way, so all three reset when the route changes. A BackHandler is enabled only while path differs from route.path, and it sets the path to path.substringBeforeLast('/', ""). A path with no slash goes to the root, and once the user is back at the starting folder, system back leaves the screen as before. "Up one level" makes the same change to pathState rather than calling vm.onBack(), so the button and the back key behave alike. I could have kept pushing Folders routes and added the selection to the view model, but then the selection would have to survive across routes. Local state keyed by route is simpler, and the rest of the navigation stays as it is.

For the root rows I use LibrarySections.of(library). It turns each genre into a folder entry and takes at most 10 of library.sortedAlbums as recent albums. The combined list, folders followed by recent albums, goes to LazyListBuilder, along with the sections, the three state holders, selectable set to false, the view model, and the collected playlists. FolderRowContent writes pathState on a tap, or toggles the folder's song ids when selecting is true. RecentAlbumRowContent puts "Recently added" above the first album and navigates to viewmodel.Album on a tap. The cast from the mutableStateOf results to runtime.Holder needs checking, because the casts fail at runtime if those types do not line up. The same goes for FolderRowContent casting each entry to Folder while LibrarySections builds FolderState objects. I still need to confirm how FolderState relates to Folder.

Other edge cases follow from this design. The "Folders" header still appears only when sections.folders is not empty. The album rows compute their position as folders.size() plus their index, so that numbering depends on the folder count. Toggling a folder's songs removes ids that are already picked, so a second tap undoes the first. The empty-library message and the albums and artists sections below stay unchanged, and so does folderSongs with its PlaySource.

A test should check the following. Tapping a folder shows its songs without changing the route. Back and "Up one level" each move to the parent, and the root has an empty path. Back is not intercepted when path equals route.path. At most 10 recent albums appear, with the header only above the first. While selecting, a folder tap toggles exactly that folder's song ids.